The Google Pay route is typed against unclearly named navigation and compose types. It takes the composer and change flags by hand, and it needs an extra integer that it never uses. I want it to work as an ordinary composable destination on the standard navigation and Compose APIs, so it builds and can be wired into the nav graph like the other routes.

Right now GooglePayRoute implements a four-argument function interface. Besides the visibility scope and back-stack entry, it takes a Composer and a `changed` Int, and the constructor takes an `archive` Int that the body never touches. That shape tries to pass Compose's internal parameters by hand. SubscriptionScreen is a composable, and calling it from a non-composable `invoke` won't pass the Compose compiler. I'll make `invoke` a `@Composable` operator that takes only AnimatedVisibilityScope and NavBackStackEntry, and let the compiler supply the composer. I'll type the fields as NavHostController and Compose's MutableState, and drop `archive`. The launcher stays a constructor field, so every recomposition hands SubscriptionScreen the same instance.

The sibling routes (GooglePayRouteAlt, SubtextRoute, StringArgRoute, PlainRoute) get the same treatment. Every place that builds these routes or passes them into the nav graph still needs a look, because those callers must drop the extra argument (PlainRoute never took one) and probably call the route from inside a destination lambda. A test should check that the screen receives exactly the controller, launcher, view model and state given at construction.